The third-tax toggle on the document frame still uses the old generic names (thirdCheckBox, thirdField, setThirdAmount). The rest of the frame and its sibling toggles now use tax-specific names, so this listener no longer matches them. It should read and write the same tax-3 check box, amount field and stored value as everything else. The behaviour must not change: unchecking still clears the field and zeroes the amount.

Today ThirdFieldToggleListener2 reads frame.documentFrame.thirdCheckBox. When it is checked, the listener sets document.setThirdEnabled(true) and makes thirdField editable with the enabled background. When it is unchecked, it clears thirdField, calls setThirdAmount(0.0), greys the field and makes it read-only. After either branch it calls afterSave. The frame's components are being renamed by tax role, and the sibling listeners now refer to tax1Check, tax2AmountField, setBaseTax2Value and so on. So this listener has to follow: thirdCheckBox becomes tax3Check, thirdField becomes tax3AmountField, and the stored amount goes through setBaseTax3Value. That is the same setter the invoice-side third-tax listener uses.

I keep setThirdEnabled as it is. The second-field listener still keeps its setSecondEnabled, while the first field moved to setShowTax. I still need to check whether the document model keeps setThirdEnabled or expects a setShowTax3-style name. I leave the branch order and the unconditional afterSave call alone. A test should toggle tax3Check off and then on. Unchecking should leave tax3AmountField empty, read-only and with the disabled background, and the base tax-3 value at 0.0. Checking again should restore editability without bringing back an old amount.